In the knowledge adapters, the "zan" (like) methods store the fragment's CompositeDisposable in a throwaway local variable just to pass it once to ApiServiceResult. That variable and its RxJava import are clutter. The code should read the same in both adapters and stay as simple as it can.

In KnowledgeSpecialAdapter, zan assigns fragment.getComposite() to a local CompositeDisposable called composite. Its only use is as the argument to new ApiServiceResult(...) in subscribe. KnowledgeComprehensionListFragmentAdapter does the same with a local named compositeDisposable. Because of these locals, both files import io.reactivex.disposables.CompositeDisposable even though nothing else in them probably refers to it. I want to call fragment.getComposite() directly inside the ApiServiceResult constructor and drop the local and the import in both adapters.

Behaviour does not change. The getter is called once per zan call either way, but the call now runs after the request is built, because the argument is evaluated when the subscriber is constructed. The request therefore stays tied to the fragment's disposable, as the existing comment says. Before deleting the import I need to check that CompositeDisposable is unused elsewhere in each file. No new test is needed. Compiling both adapters and doing a quick manual like tap, to confirm that is_parse updates, should be enough.